The child-editing screens crash instead of showing a validation error when height or weight can't be read as a whole number. Typing an 11-digit height and tapping save kills the app, and a decimal value coming back from the server would do the same. These values should be treated as out of range: show the usual "check height/weight" message, save nothing, and keep the screen open. On the home-page edit screen, tapping the school, class, parent or save items before the child's data has loaded should not crash. A stale phone-number error should not linger after a later save attempt.

Right now checkInputIsValid reads height and weight from mChildInfo and passes them straight to Integer.parseInt, then range-checks the result: 1 to 300 for height, 1 to 500 for weight. The existing comment assumes the DigitsKeyListener on those fields keeps the text parseable. It only limits which characters can be typed, not how many. A string like "12345678901" is all digits but overflows int, so parseInt throws NumberFormatException and nothing catches it. Values that come from the server and were never typed can also be decimals, which the key listener never sees. Either case crashes the save path. EditChildActivity has the same pattern, calling parseInt twice inline inside the condition, so it needs the same treatment.

I want an unparseable value to go down the existing error branch and not need a new one. Wrapping each parseInt in a try/catch and falling back to -1 does that. -1 fails the "< 1" side of the check, so the field shows "请输入检查孩子身高是否正确" or the weight equivalent, isInputValid (or flag in the other activity) goes false, and nothing is saved. I considered a max-length input filter, but it would not cover decimals arriving from the server. Switching to Long.parseLong would fix overflow and still fail on decimals. Parsing as a double would quietly start accepting fractional heights, which changes what the form allows. Treating anything that isn't an int as out of range keeps the current rules exactly. I'll also rewrite the key-listener comments so they no longer say the listener is what protects parseInt.

Edge cases follow from that choice. Empty strings still skip the block through TextUtils.isEmpty, so whether an empty value is an error still depends on the mode, as before. Negative numbers can't be typed, and if they came from the server they already failed the range check. The -1 sentinel can't be mistaken for a valid value because it is below the lower bound. In EditChildActivity, parsing once into a local also removes the duplicated parseInt calls.

In this activity several click handlers dereference mChildInfo directly: the class picker reads getSchoolName and getSchoolId, the school picker passes the school name, the father and mother dialogs presumably read and write parent fields, and save copies the typed values into it before validating. mChildInfo is probably filled only after the child data loads, so an early tap would throw. I'll add a null return at the top of each of those cases. Silently ignoring the tap seems right, since there is nothing to edit yet.

For the child's phone number, the block only marks an error when the number is non-empty and malformed. Resetting the field with showDefaultStyle before the check means an error left over from an earlier attempt is cleared when the number is now valid or empty. The other fields' handling needs a look to confirm they already clear themselves the same way.

The test should drive EditChildActivity in edit mode for an existing child, type "12345678901" into the height field, and tap save. It should assert three things: the height field shows the out-of-range message, the stored child still has no height, and the activity is not finishing. Before this change the same steps end in an exception, so the test pins down both the absence of the crash and the fact that an overflowing value is rejected rather than saved.